The API bean classes, RiskQuestionnaireInt among them, annotate their fields with unclear names from a package called com.google.gson.s. These beans should use Gson's standard, readable annotations for exposure and JSON key naming. Then the mapping is clear to anyone reading or maintaining them, and the JSON keys stay exactly as they are.

RiskQuestionnaireInt marks riskAnswerId and riskQuestionId with @a_2 and @c_2("..."), imported from com.google.gson.s. From their placement and the key strings, @a_2 probably means "expose" and @c_2 probably carries the serialized name. Nobody can tell that from the names, and the same pair appears in many sibling beans: RiskQuestionnaire, RiskQuestionnaireList, OtpResult, PaymentDetail, PackageList and others. Fixing one class on its own would leave the package inconsistent, so I'm replacing the imports and annotations everywhere with com.google.gson.annotations.Expose and SerializedName.

Keys must stay byte-for-byte identical, including odd ones like "trx_id", "LUMPSUM" and "REGULER". Field types and defaults stay untouched, so unset ints still read as 0. I still need to check that Gson is built with excludeFieldsWithoutExposeAnnotation if Expose matters, and that nothing else imports the old package. A round-trip test for RiskQuestionnaireInt should pin down both key names and the 0 default for missing keys.